When the attendee list syncs without an internet connection, the screen shows the offline toast but can stay stuck: a blocking progress dialog may stay open, and the fragment still thinks a sync is in progress, so later refreshes misbehave. The offline path should leave the screen fully usable, ready to retry. Separately, the fragment's arguments should be available from onCreate onward.

In AttendeeListFragment, the no-connectivity callback posts a runnable that shows the no_internet_connectivity_message toast, hides mProgressBar and stops the swipe refresh. It does not reset mSyncRequested or close the material dialog. If a sync opened that dialog, the user is left behind a modal spinner, and the stale mSyncRequested flag probably blocks or skews the next sync attempt. I will clear mSyncRequested and call dismissMaterialDialog in that same runnable. The call is qualified with AttendeeListFragment.this because it sits inside an anonymous Runnable. Dismissing should be harmless when no dialog is showing, but that still needs a check in BaseFragment.

Next, onCreate starts the loader right away. Anything the loader reads from the arguments, like the event id, may not be set yet at that point. So I will call readArguments before initLoader. It is worth checking that readArguments is not also called later in a way that conflicts.

A test should run the offline path and check three things: the dialog is gone, the spinner and refresh indicator are stopped, and a second sync request goes through.